The order detail screen builds each section through a throwaway wrapper object whose content is then rendered, while the same sections also exist as plain item composables. These are two parallel ways to describe one screen, and the names of the two sets don't match. I want the order detail list rendered through the item composables directly, with consistent section names and argument names. The analytics helper it passes down should also be required, not nullable. Users should see the same sections, under the same conditions and in the same order.

Today `OrderDetailsLazyColumn` fills the lazy column by constructing a class per section inside each `lazyColumn.item` block and calling `.Content()` on it. Examples are `OrderDetailHeaderItem(orderDetail = orderDetail).Content()`, `OrderDetailInfoItem(...)`, `RxCartBannerItem`, `OrderProductsItem`, `RatingItem`, `ShipmentDetailsItem`, `PromoCodeItem`, `OrderSummaryItem`, `RefundItem`, `DownloadButtonItem`, `DeliveryAddressItem`, `SupplierItem` and `CustomerDetailsItem`. Each composition allocates a fresh wrapper just to reach a composable. The project already has `LazyItemScope` extension composables for these sections, such as `OrderIdDetailItem`, `OrderProductDetailItem`, `OrderRatingItem`, `OrderActionsTileItem`, `DeliveryAddressTileItem`, `SupplierTileItem` and `SenderTileItem`. The screen is therefore described twice, and the wrapper names don't line up with the function names.

My plan is to call the extension composables directly inside each `item { }`. The lambda already runs in `LazyItemScope`, so nothing else is needed. The mapping is one to one: the header goes to `OrderIdDetailItem`, the info block to `OrderHelpCenterItem`, the Rx cart banner to `OrderBannerItem`, and products to `OrderProductDetailItem`. Shipment goes to `OrderDetailsTrackingItem`, the promo code to `OrderDetailsPromoCodeItem`, the summary to `OrderPriceDetailsItem`, and refunds to `OrderDetailRefundItem`. Download buttons go to `OrderActionsTileItem`, and customer details go to `SenderTileItem`. The arguments stay the same values in the same positions, just without the named-argument form some wrappers used.

I'm not turning every function into a class instead, even though `ActionButtonItem` and `ActionButtonClickLambda` show that style is still around. Classes with a single `Content()` add allocation and indirection and gain nothing. The click lambdas are a separate concern; they stay as objects so they can be passed into the composables.

While I'm in this file, I'm making `analyticsHelper` a non-null `AnalyticsHelper`. `ActionButtonItem` and `ActionButtonClickLambda` now take it non-null, so a nullable value can't flow into them any more. Any call site that constructs `OrderDetailsLazyColumn` with a possibly null helper must now supply a real one, and I still need to check those. The action-buttons block in the middle of the column, which probably forwards the helper, also needs a look to confirm it compiles against the non-null types. Alongside this, the shared common composables are renaming their parameters. Examples are `OrderActionsTile` taking `title`, `actionUrl` and `onActionItemClicked`, `OrderSupplier` taking `supplierName`, and `OrderSenderDetail` taking `title1` through `value2`. Every named-argument caller has to follow these renames, including screens outside order detail such as the radio option tiles and the prescription dialog.

The conditions must be preserved exactly. The banner shows only when `rxCartItemFlowBanner` is not null or empty. Rating shows only when `isRatingAllowed == true`, and shipment only when `shipmentDetails` is not empty. The promo code shows only when `hasAppliedPromoCode == true`. There is one refund item per index via `items(it.size)`, each getting the whole list and its index. There is one tile per entry in `downloadButtons`, and nothing when that list is null. The delivery address needs `deliveryAddress` to be non-null, the supplier needs a non-empty `supplierName`, and customer details need `customerDetails` to be non-null. Header, info, products, divider, summary and footer are always added.

A test should build order details responses that flip each of those flags. It should then assert which items appear, and in what order, compared with the current behaviour. In particular, the refund count should equal the list size and the download tiles should match the button count. A rendering check on the action tile should confirm that its click still reaches the action handler with the helper passed in.